The test classes in the interact activity package list every JUnit assertion and Android widget class as its own single import. The blocks are long, and each time a test uses a new assert or widget, another import has to be added. The tests should use the project's compact wildcard import style, so they stay short and adding assertions takes no import churn.

This test file imports assertEquals, assertNotNull and assertNull from org.junit.Assert one by one. It also imports EditText, ListView and TextView from android.widget one by one. The sibling interact tests do the same. I want to collapse them into static org.junit.Assert.* and android.widget.*, matching the wildcard style I'm applying across those other test files, where in one of them android.content and android.view get the same treatment. The shadowOf static import stays as it is, and so do the other explicit imports such as android.content.Context, SystemClock, MotionEvent and View.

The one risk with wildcards is ambiguity. If a simple name used in the test is exported by two wildcard packages, compilation breaks. Explicit single-type imports still win over wildcards, so the remaining explicit imports are fine. I should still check that nothing from android.widget shadows a project class used here. No behaviour changes, so the existing tests just need to compile and pass unchanged.